The impression-tracking interface is implemented inconsistently across activities and fragments. Each screen exposes its disposables, viewable-state manager and target list under different names, and starts tracking through a different call. Screens should use one uniform contract so implementations read alike and are easy to maintain.

In this activity, HasImpressionTargetActivity is satisfied with overridden properties: viewableStateManager, impressionTargets (cached once from super) and disposables. Tracking starts with setupImpressionTracking() after setContentView. Other screens do the same job with getViewableStateManager(), getCompositeDisposable(), compositeDisposable(), ownersViewableStateManager() and getImpressionTargets(). They start tracking through refreshImpressionTargets(), trackImpressions(), observeViewability(), attachImpressionTracking(), initViewableImpression() or registerImpressionTracking(). That drift is the problem. I settle on one shape: a viewableState property, a disposables() function, viewabilityFactors() for the targets, and a single startImpressionTracking() entry point.

Here I keep the targets cached by storing super.viewabilityFactors() in a private field at construction and returning it from the override, so the default list is still built only once. I handle disposables the same way, returning a private CompositeDisposable. Every implementer must move to these names in step, and the interface defaults need checking too. A test should pin that viewabilityFactors() returns the same list instance on every call and that startImpressionTracking() runs after setContentView.